The collection of detectors on the shared scene object `sa` is misspelled as `dectectors`. Every level that registers detectors has to repeat that typo. The field should be spelled `detectors` everywhere, so level code reads correctly and new levels stop copying the mistake.

Each level class (Level_A, Level_B, Level_C and the others) fills the shared `sa` object in its setup code. It adds magnets, particle modifiers, emitters and detectors, and each detector goes in through `sa.dectectors.add(new Detector(x, y, rate))`. That spelling is only an error in the name. The coordinates and the rates (BASE_RATE, BASE_RATE*2 or 3*BASE_RATE) are correct and must stay exactly as they are.

I am renaming the field itself rather than adding a correctly spelled alias next to it. Two names for the same list would leave the old spelling in place and invite mixed use. Because this is a rename, every reference has to change at the same time. That includes the class that declares the field and probably whatever reads the list to check whether a level is solved, which I still need to look at. The compiler will report any use I miss. A quick test is to load each level and confirm the detector count and positions are unchanged, for example three detectors in Level_I and two in Level_B.